In the goods spec dialog shown during ordering, deselecting an attribute value does not really clear it. The old value stays in the selected attributes and names, and a previously resolved SKU remains selected even when no full combination is chosen. The dialog can then report or submit a spec the user no longer has chosen. Selection state should always match what is currently picked.

Right now the attribute change listener receives the full current map, changeItems, and only puts entries into selectedAttrs (keyed by attr id) and selectedAttrNames (keyed by attr name). The comment even says entries are never removed. So when the user deselects an attribute, its old id and name linger. The refresh logic has a related problem. selectedSku is assigned only in the branch where every sale attribute has a value (size equals getSaleAttr().size()). In the branch where nothing is selected and in the partial-selection branch, selectedSku keeps whatever was resolved earlier. That stale SKU can probably be used on confirm.

Since changeItems already represents the whole current selection, the simplest fix is to clear both maps and rebuild them from it on every change. Diffing to remove only the missing keys would be more work for no benefit. I'll update the comment to match. In the empty and partial branches I'll set selectedSku to null, next to where the sku id text is already hidden. Whatever consumes selectedSku and the maps, such as the confirm action, still needs a look to make sure it handles null and empty cleanly. A test should pick every attribute, then deselect one, and check that the maps lose that entry and that selectedSku becomes null. Deselecting everything should give empty maps and a null SKU.